The code that corrects image orientation from JPEG data reads the EXIF Orientation tag with a hand-written parser. That is extra code to maintain and may misread some files. The orientation should come from the platform's standard EXIF support, and rotation and flipping should behave as before.

Right now PlatformHelper opens the byte array as an InputStream and hands it to ExifReader. It looks up the "Orientation" tag and decodes it with getIntValue using the reader's byteOrder. A NumberFormatException is swallowed, leaving the default of 1. I'd rather depend on android.media.ExifInterface, which already parses EXIF and offers getAttributeInt(TAG_ORIENTATION, 1) with the same default. That removes the custom tag lookup and the byte-order handling. I'm choosing the framework class over the androidx one, which would mean a new dependency. The InputStream constructor probably needs API 24, so I should check the min SDK.

The try-with-resources stays, and the existing rotation mapping should keep working on the same values. ExifReader and ExifValue may then have no other callers. They probably become dead and could go, but I need to check first. A test should feed JPEGs with each orientation value, plus one with no EXIF, and assert that a missing tag gives 1.